When a game download cannot start, the game stays marked as pending. This happens when there is no direct download link and when a download record already exists for the URL. It also happens when the user picks a link that opens in the web view. A stale pending mark can block or confuse later download attempts for that game, so these paths should clear it.

In DownloadDispatcher, the download path logs the TalkingData dot and then bails out early in two places. One is when getDirectDownload() is null or has no links, reporting "无下载信息". The other is when DownloadHelper.hasDownloadUri(url) is already true, reporting "已存在下载记录". Neither exit clears the game's pending state, so the gameId probably stays tracked as pending even though nothing was queued. I call removePending(gameItem.getGameId()) right before each early return or failure callback. That keeps the cleanup next to the decision to abort and does not depend on statusListener, which may be null.

DownloadLinkClickListener has the same gap. Its branch hands off to UIHelper.openWebViewDownload without starting a managed download, so it should also call DownloadDispatcher.removePending(gameInfo.getGameId()). Tests should check that after each failure path, and after the web-view branch, the gameId is no longer pending and a fresh request for it is accepted.